The keyboard helper used by the car licence plate input screen no longer exposes its showing state as a property. The screen's checks for whether the keyboard is visible have to follow that, so the back-key and box-touch handling still compile and behave as before.

CarLicActivity reads `keyboardUtil.isShow` as a property in two places. In the key handler, key code 4 (back) hides the keyboard if it is showing and otherwise finishes the activity. In the touch handling, touching the box at `pos == index` returns false early when the keyboard is showing, so the keyboard is not reconfigured. The keyboard utility is changing elsewhere so that the visibility state becomes a function, `isShow()`. Left as is, these property reads would probably no longer resolve, and the screen would fail to build.

The fix is to call `isShow()` at both sites and leave the branching exactly as it is. I could add a Kotlin property on the activity side that wraps the call, but two call sites do not justify it. I still need to search for other readers of `isShow` in the project. A test should pin down the behaviour: pressing back with the keyboard showing hides it, pressing back with the keyboard hidden finishes the activity, and re-touching the selected box while the keyboard is showing returns false.